Picking a meeting point from the address search does not work end to end. The select-outdoor screen opens without the coordinate and origin it needs, and once a point is chosen there is nowhere for it to go. The select screen should open at the given position, and selecting a point should open the confirm meeting point screen with that address, so that confirming saves it as the selected address.

Route.MeetingPoint names SelectOutdoorLocationActivity but does not override fillExtras. The select view model reads its coordinate and origin screen from the saved state, and requireNotNull on ORIGIN_SCREEN_NAME fails when the key is missing. So the screen cannot start from this route. I'll have it put the coordinate under SelectOutdoorRoute.SELECTED_COORDINATE_KEY and the origin under ORIGIN_SCREEN_NAME. For the origin I'll use AnalyticsScreen.Address2.AddressSearch.instance.route, because the address search is the screen that sends this route. The key names come from the SelectOutdoorRoute object, not string literals, so the extras and the saved-state reads can't drift apart.

On Select, the view model needs a route to the confirm screen. I'll add Route.Info carrying SelectMeetingPointRoute.InfoParams and pointing at ConfirmOutdoorLocationActivity. For the AddressSaved case it puts the address under "KEY_ADDRESS", which is the key the confirm AddressViewModel is built with. InfoParams is a sealed class with only AddressSaved for now, so fillExtras checks that case, leaving room for more. A test should run the chain on the stub backend: open select with the coordinate and origin, wait for the Select button to enable, and click Select. The single route it emits should be Info with an outdoor address, with street, post code and city taken from the geocoder. Building the confirm view model from "KEY_ADDRESS" should then save that address.